Several response handlers in the dispatch package decode JSON into models through different sets of nullable-value helpers. Some call static methods on JsonValueConverter, some use one family of extension functions, and others use a second family under different names. They also refer to the older Logger type. This makes it hard to know which helper is canonical and whether nullable fields are decoded the same way everywhere. CancelCallback should read nullable strings, ints, doubles, booleans and string and int lists through the same shared extension functions as the other handlers, and it should take the same logger type as they do.

Today, when CancelCallback reflects over a model's properties, it reads nullable scalars by calling JsonValueConverter.optNullableString, optNullableInt, optNullableDouble and optNullableBoolean. For a List property it looks at the element class from the generic return type and calls optStringList or optIntList. Non-null types go straight to getString, getDouble and similar. AppDetailsCallback has the same structure and takes part in the same move. IgniteServiceImpl and the parseJson helper currently use the opt*OrNull and get*OrNull extensions. All of them are converging on one family of JSONObject extensions in ignite.client: getNullableString, getNullableInt, getNullableDouble, getNullableBoolean, getNullableStringList and getNullableIntList.

I am picking the extension style over keeping the static JsonValueConverter calls because most sibling call sites are already extensions. Converging on that form means one import set and one set of semantics. I keep the JsonValueConverter import for now because other parts of the file may still use it, and I still need to check that. The logger parameter type changes from Logger to Logger2, matching AppDetailsCallback. Anything that constructs CancelCallback must therefore pass a Logger2 or null, and those constructor call sites need a look.

The main risk is a difference in behaviour. I have to confirm that each getNullable* returns null for a missing key and for an explicit JSON null in the same way the opt helpers did. The list variants must also return null rather than an empty list for a missing key or a non-array value. The branch order does not change. Element types that String is assignable to, Any included, still take the string-list path before the int-list check.

Tests should decode a model with every nullable field type under three conditions: the key absent, the key set to JSON null, and the key present. Each case should give the same result as before. For a List<Any> field, the test should confirm that it still decodes as a string list.